The linked-institutes screen doesn't work with its current layout. The fragment looks up views in its generated binding by field names the layout no longer provides: the list header, recycler, empty layout and card. As a result it can't build and show the institutes list or its empty state. The fragment should use the binding's actual view names, so the list, header and empty message show and hide correctly again.

The fragment's showEmptyState and showListState toggle binding.listHeader. The setup and updateList calls pass binding.recyclerView, binding.emptyLayout and binding.cardView. The layout's binding now exposes those views under other names. The header is an included layout reached as binding.header, whose titleView the fragment already uses. The recycler is binding.list, the empty-message layout is binding.thirdLayout, and the card is binding.card. So the fix is to point each reference at the binding's real field. For the header, I hide or show binding.header.getRoot() rather than some separate header view. That makes the whole included header disappear in the empty state, as before.

I won't rename ids in the layout to match the old names. The layout is probably shared with other code or generated bindings, and the title wiring already depends on binding.header, so adapting the fragment is the smaller change. The cast types in updateList's parameters, CardView and LinearLayout, must still match binding.card and binding.thirdLayout. I'll check that. A test should open the screen for a signed-in patient and check two states. With no institutes, the empty layout is visible and the header and card are gone. With institutes, the rows appear in binding.list.